When the duration and flexibility pickers are shown with fresh options, their field-level validation indicator is not updated, so it can show a stale state from an earlier selection. Both fields should get the same error-state treatment as the form's other fields every time they appear.

In ZendeRaFormBinder, the duration and flexibility branches work the same way. They refill the adapter when the list changes, write the selected name into durationValue or flexibleValue through Sydalio.n, and then call show() on durationContainer or flexibilityGroup. Neither branch touches the field's error state. Whatever the view showed last stays there, even when the list of options and the current selection have changed. I'll add a call to setFieldError on each value view, passing true, just before the selected name is written.

I'm putting the call in the branch that runs whenever the field is shown, not inside the block that refills the adapter, so it fires even when the list itself hasn't changed. I still need to check what the boolean in setFieldError means. The point is that the two fields should match how the binder handles its other fields. A test should bind a state that shows each field and assert the value view's error state, including on a rebind where the options are unchanged.